On the home page product grid, an item that has a discounted price (NET_PRICE) but no original price (LIST_PRICE) breaks the binding. Today, whenever NET_PRICE is non-empty, LIST_PRICE is parsed as a number too, so an empty LIST_PRICE throws during binding. The grid should still show such items. The discounted price should appear as usual, and the original-price slot should show the same "¥ ..." placeholder already used when prices are missing. This should hold for all three product cells in a row.

In the bind method of IndexContentAdapterItem, each of the three cells (mLy0, mLy1, mLy2) checks only NET_PRICE with TextUtils.isEmpty. When NET_PRICE is present, the code formats both NET_PRICE and LIST_PRICE with "¥%1$.2f" after Double.parseDouble. Otherwise both views get "¥ ...". The comment above the first cell states the assumption: once NET_PRICE is non-empty, LIST_PRICE is parsed too, so both must be numeric. If the server sends a discounted price with an empty LIST_PRICE, parseDouble is called on an empty string and throws NumberFormatException. Since this happens while a row is being bound, it probably takes the whole list down, not just one card.

The fix is local to the original-price line in each cell. If LIST_PRICE is empty, I set the old-price view to the existing "¥ %s" placeholder with "...". If not, I keep the current two-decimal formatting. The NET_PRICE branch stays exactly as it is, so a missing discounted price still blanks both fields. I considered a wider guard, such as wrapping parsing in try/catch or adding a shared parse helper. But the contract is "empty or numeric", and an inline ternary matches the existing isEmpty style without hiding real data errors, such as a non-numeric LIST_PRICE. That value will still throw. The comment on the first cell needs rewording so it states the new contract: NET_PRICE, and LIST_PRICE only when it is non-empty, must be numeric, and an empty LIST_PRICE shows "¥ ...".

On edge cases: TextUtils.isEmpty covers both null and "", so a null LIST_PRICE is handled the same way. A whitespace-only value is not empty and would still fail to parse. I'm leaving that alone, and whether the backend can send it probably still needs a check. The same change has to go into all three cells, because each repeats the pattern independently. Missing one would leave a crash that depends on where the item sits in the row. The network interceptor change elsewhere, which now passes non-object JSON bodies through, is related in spirit but doesn't affect this logic.

A test should bind a GroupContentBean whose entries have NET_PRICE "12.5" and an empty LIST_PRICE, in each of the three positions. It should assert that no exception is thrown, that the new price reads "¥12.50" and that the old price reads "¥ ...". It should also cover a null LIST_PRICE, and keep the normal case where both prices are numeric. It should confirm that an empty NET_PRICE still yields "¥ ..." for both views.